Response handlers across the app's view models and fragments decide success by comparing the server's response code against a literal 200 written out each time. The report screens and similar list handlers each repeat this magic number. The success code should be defined once and shared by all of them. That way the meaning is clear, and a change to the server contract only needs one edit.

In the SMS report view model, the count response and then the list response are each checked with getCode() == 200. A non-200 count skips the list request and only shows the server message. A 200 list response refreshes totalSize before the load-more guard runs. The same literal turns up in the consume, retention, output, SMS warehouse, company report and "me" view models, and in a couple of fragments. The cause is just duplication: there is no shared name for "success". The project already has a ParameterManger class in the common globalclass package for shared parameters. Putting a CODE_SUCCESS constant there, rather than adding an isSuccess() helper to every response entity, keeps each comparison an int equality and touches no entity classes.

The value must stay 200, so every branch behaves exactly as before. That includes the nested count-then-list flow, where pageNum is still read when the count response arrives. Each file that uses the constant needs the ParameterManger import. Some files may already have it, and I still need to check that. A test should pin down that CODE_SUCCESS equals 200. It should also confirm that a non-200 count response still skips the list request.